The settings screen test for version update, cache and logout stops once the "new version 1.1.0" dialog appears. It never accepts the offer, so it does not check that updating from settings actually downloads the APK and opens the installer. The Home screen test already covers that path. Settings should be held to the same standard so the manual update check can't break unnoticed.

Right now versionUpdateCacheAndLogout signs in as qiye01, opens Setting, triggers the version check and asserts the dialog message "检测到新版本:1.1.0\n更新内容：新增服务页签；修复已知问题". It then sets VersionName to 1.1.0 and checks the "already latest" toast. Pressing the positive button would ask to bind DownloadService. Robolectric binds no service by itself, so nothing would download. HomeTest already solves this by building a real DownloadService and registering its binder with the shadow application, and it reads the install intent from the started activities.

I won't copy that setup. I'll pull it out of HomeTest into two public static helpers. bindDownloads registers the service binding. installed(Activity) waits for a started activity, asserts the package-archive MIME type and returns the file. The Home test then calls both helpers, and SettingTest can reuse them too. In SettingTest I call bindDownloads before starting Setting, because the binding must exist before the click. After confirming the dialog, I assert the installed file is named zt-1.1.0.apk. I consume the started intent there, which keeps the later flow (version pref, toast) unaffected by a pending activity.